When a call arrives in a virtual room, meaning a room whose account data names a native room it stands in for, the call is not shown in that native room. A user who answers and goes back to the conversation sees no current-call banner there, and has no quick way back to the call screen. Calls that belong to a virtual room should show in the native room's timeline with their kind, status and duration, and tapping the banner should reopen the call.

Today WebRtcCallManager.getCallsByRoomId matches a call only by mxCall.roomId, so a call placed in the virtual "Line" room is invisible to the native room's timeline. The timeline also has nothing that redraws when calls start or change state. My plan is to resolve each call's native room once, when the WebRtcCall is created. I read the room's account data of the virtual-room type, parse the native room id from it, and fall back to the call's own room id if the data is missing or cannot be parsed. The lookup then matches either id. Resolving this at creation avoids an account-data read on every query. The manager also exposes a StateFlow counter that moves whenever a call is created or changes, and TimelineFragment collects it to render the currentCallsView banner and open VectorCallActivity on click. The SDK Room interface needs getAccountData and updateAccountData for this, and the test needs them too so it can mark a room as virtual.

The test I want sets up a direct chat between alice and bob and records the native room id from the RoomDetailActivity intent. It then creates a "Line" room, invites bob, and tags Line as virtual for that native room. Bob joins and calls Line, alice accepts and goes back. The test checks that she is in RoomDetailActivity, that the banner reads "Voice call · In call 00:00", and that clicking it opens VectorCallActivity.